The recipe screen tests interact with views by calling performClick directly. That call fires a view's click listener even when the view is hidden, covered by another view, zero-sized or off screen. So a test can pass while a real user could not tap the title, tick, heart, servings icon or the buttons in the servings dialog. The tests should interact the way a finger does: they should fail when a control cannot actually be reached and tapped. They should also check that each opened screen or dialog is reachable before using it, so that layout regressions show up in these tests.

Today the recipe fragment test opens a RecipeActivity through Robolectric and waits until the view model's recipe has a value. It then drives the UI by calling performClick on binding fields: titleText, imgComplete, imgFav and imgServes, and bodyText and containerButton in the servings dialog. performClick only invokes the listener. It ignores visibility, overlap, size and whether the view lies inside the window. A tick or heart that a layout change pushes under another view, or sizes to nothing, would still make these tests pass. These are exactly the regressions I want to catch.

I want each interaction to go through a touch helper that behaves like a finger. It should only succeed if the target is on screen and actually receives the touch at its location. I also want a reachability check on whole screens. There seems to be a ScreenCheck helper in com.telralix.ui.home.views with touch and reachable methods, and the review prompt test is adopting it too. There it replaces a direct onBackPressed call with a touch on the fragment's backButton, after checking that the activity is reachable. I'll reuse ScreenCheck rather than write a recipe-specific variant, so every screen test applies the same rules. I should still look at its implementation to confirm what "reachable" asserts. It probably hit-tests the view's centre, or walks the visible interactive views.

The open helper is the natural place for the first check. Once the recipe has loaded, I'll call ScreenCheck.reachable(activity) before returning the fragment, so every test starts from a screen whose controls can be reached. For the nutrition flow, I'll touch titleText and wait for NutritionFragment to show "360". Then I'll check that its view is reachable, so the newly opened sheet is validated as well. For the servings dialog, the dialog's root binding gets a reachability check before bodyText and containerButton are touched. Dialogs live in their own window, so passing dialog.getRoot() rather than the activity matters there.

The tick and heart tests touch the same view twice in a row. The second touch must still land after the first state change. If toggling swaps a drawable or briefly disables the view while a request is in flight, the touch helper could fail where performClick silently succeeded. That is a real signal, and the idleUntil waits in between should let the UI settle first. The swap tests already assert that btnConfirmSwap and btnSwapBack are GONE. They need no touch, and a reachability check shouldn't complain about gone views, though I'll confirm that ScreenCheck skips them. The single-serving test only opens the dialog and asserts that the footer shows "1" and titleText is disabled. I'll switch its opening tap to a touch and leave its assertions alone, because touching a disabled control would just test the helper.

Nothing in production code should need to change for this. If a touch fails, that points to a genuine layout problem, and I would fix the layout rather than relax the test. Besides the import, the other test file needs the same treatment for its close path.

The tests should end up pinning down that each control a user relies on here can actually be hit: the title, tick, heart and servings icon, plus the dialog's buttons. The fragment, nutrition sheet and servings dialog should each pass a reachability check at the moment they appear. The behavioural assertions stay as they were: status toggling, favourites membership, and the servings count reaching 2.